FileDownloader's broadcasts about a download (when it starts, its progress, when it finishes, when it fails, and the remaining status message) are sent through a call named `a` on its broadcast manager. What `a` does is unclear, and it does not match the plain local-broadcast sending the new audio cache services use. Every FileDownloader broadcast should be delivered as a normal local broadcast, carrying the same actions and extras as today. Listeners in the app rely on these broadcasts to learn what happened to a download.

Today FileDownloader builds each broadcast the same way. It creates an Intent with the default category, copies in the source intent's extras when there is a source intent, and adds EXTRA_FROM_URI plus whatever fits the event: EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. It then hands the intent to `broadcastManager.a(...)`. That name is unclear. The new AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater all send through LocalBroadcastManager's `sendBroadcast`. Receivers registered with LocalBroadcastManager can count on intents that go through that method, so I want FileDownloader to use it too.

There are five call sites: the start broadcast before the ProgressListener is created, the broadcast that carries only the from-URI, the error broadcast, the finished broadcast, and the progress broadcast. I will change each one to `broadcastManager.sendBroadcast(broadcast)`. I considered calling `LocalBroadcastManager.getInstance(this)` at every site, as the new services do. The field is already there and the running download's listener needs it, so keeping it is the smaller change. I still need to check that the field's declared type and initialisation really give a LocalBroadcastManager. If another file refers to `a` on that type, it needs the same fix.

Intent construction does not change, so actions, categories and extras stay as they are. Only the send call is different. A test should register a local receiver for each FileDownloader action, run a download that succeeds and one that fails, and check three things: the start, progress and finished (or error) broadcasts arrive, EXTRA_FROM_URI and the event-specific extras are set correctly, and the source intent's extras are carried through.